The connector icons in the charger views have fallen out of step with the plug types the charger model now uses. Type 2 (socket or tethered), CCS and the Tesla Roadster high-power connector should each show their proper icon rather than a missing or wrong one. This matters because users pick chargers by recognising the plug at a glance.

Today `iconForPlugType` switches on a finer set of plug identifiers. It splits Type 2 into unknown, socket and plug variants, and CCS into Type 1, Type 2 and unknown variants, giving CCS Type 1 its own `ic_connector_ccs_typ1` drawable. The charger model's plug vocabulary has been reduced to a plain Type 2, a tethered Type 2, a single CCS and an added Roadster HPC type. So the old branches probably point at constants that no longer exist or are no longer produced, and the newer types never match. I will map `TYPE_2` and `TYPE_2_TETHERED` to the Type 2 drawable and `CCS` to `ic_connector_ccs_typ2`, since the model no longer says which CCS variant a charger has. I will map `ROADSTER_HPC` to the supercharger drawable because it is the closest Tesla connector icon, which avoids adding a new asset.

The CHAdeMO, Schuko and CEE mappings stay as they are. Whatever the `when` falls back to for unrecognised types still needs a look, and so do other places that switch on the old constants, such as name lookups. The CCS Type 1 drawable is probably unused afterwards. A test should pin each current constant to its expected drawable, in particular both Type 2 variants and Roadster HPC.